When a saved friend's profile is opened again, the chosen state is not restored correctly. The saved friend's state ("Sindh", for example) should show in the state spinner and resolve to the right state record for the friend's country. Today the state is looked up without the country.

Right now statePopulate in FriendsProfileViewModel walks the states list for the country. When an entry matches the saved state name, it sets the spinner's selected TextView to that name. Before that, it fetches the State object with db.getSearchableState(name, 0). That hard-coded 0 is not a real country id, so the lookup probably returns null or the wrong row. The state field of the activity then ends up wrong on reopen, even though the spinner text looks right. The fix is to pass the country id into statePopulate and use it in getSearchableState.

The only caller is in the user-population closure, and it already has f.country, so it can pass f.country!!.id. I keep the name-based match as it is. In the existing save-and-lookup test I want to assert that the stored state is "Sindh". I also want to reopen the profile, wait until the name field is populated, and check that the spinner's selected view reads "Sindh".